The board screen in TeamBBS misbehaves in several ways. Every resume registers the broadcast receiver again without unregistering it, and it is never released when the activity goes away. A failed connection leaves the pull-to-refresh spinner running and gives no retry. The progress dialog also shows error text in a plain message box stacked on top of the alert. Picking an image can return the wrong path, because the path is read by column position. An exception with no message can crash the logging itself. I want these failures to surface cleanly, with a retry where it makes sense, and the receiver handled correctly over the lifecycle.

In onResume the activity calls registerReceiver(receiver, intentFilter) every time. onPause only sets resume = true and never unregisters. There is also no onDestroy, so the registration outlives the activity. The simplest fix within how the class is built now is to unregister before registering in onResume, and to unregister in onDestroy. I'd rather not move the unregister into onPause, because the current pairing is probably deliberate so the receiver keeps working while the activity is paused. One thing still needs a look: unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. The null check guards against a null field but not against an unregistered receiver, so the very first onResume is the risky case. I need to check how receiver is created, and wrap the call or track the registration state if it is non-null before the first registration.

In onProgressUpdate, the branches for no_id and data_error each dismiss pDialog and show an AlertDialog. After the if/else chain, though, the code falls through to a separate if for the wait string, and then unconditionally sets pDialog's message to values[0] and shows it. So every error reopens the progress dialog with the error text behind the alert. I'll make the wait check part of the same else-if chain and drop the unconditional show. Then only the wait string opens the spinner dialog, and any other value is ignored here.

connection_error currently lands in that fallthrough path too, and offers no retry. It should share the data_error branch, which rebuilds the alert with a retry from the same offset. I'll extend that condition with an OR on connection_error and update the comment above it so it stays accurate.

In the background task's else branch, where connection_error is published, the pull-to-refresh view is never told the refresh finished. I'll call pullToRefreshView.onRefreshComplete() there. When userid is empty, the no_id alert has already been shown and leads to login, so a second connection_error alert would stack on top of it. I'll only publish when userid is non-empty. I still have to confirm that userid can't be null at that point, because equals would then throw.

For the image picker, cursor.getString(1) assumes the file path is the second column of the projection, which isn't guaranteed. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA), which needs the MediaStore import. If the projection leaves out DATA, getColumnIndex returns -1, so I should check the query's projection. Separately, Log.e throws on a null message, and e.getMessage() is often null, for example on a NullPointerException. Wrapping it in String.valueOf in the three catch blocks keeps the log call from replacing the real error.

Tests should cover several behaviours. Repeated pause and resume cycles, followed by finishing the activity, must not leak or double-deliver broadcasts. A simulated connection failure must stop the refresh spinner and show the retry alert with no leftover progress dialog. With no login, only the login alert should appear. An image pick should resolve the path by column name. An exception with a null message should still publish the error instead of crashing.